Our list adapters extend a homegrown AsyncDelegateAdapter base that is imported from several different packages (delegates, delegation, app.adapter). Each screen therefore ends up on its own copy of the same idea. The partner teaser adapter should instead build on the library's standard async-differ delegation adapter, the same base every other adapter uses after this change.

PartnerAdapter currently extends AsyncDelegateAdapter from the delegates package. It passes an ObnetiaDiffCallback and a single PartnerTeaserDelegate built with the click listener, the Glide RequestManager and ClusterType.PARTNER_CLUSTER. Other adapters import a class with the same name from delegation or app.adapter, so there are probably several near-identical copies. The hannesdorfmann adapterdelegates4 library already offers AsyncListDifferDelegationAdapter, which takes a DiffUtil.ItemCallback and a vararg of delegates. Switching to it is only a change to the import and the superclass name. The constructor arguments stay as they are.

I prefer this over merging the local copies into one shared base, because the library is maintained and the call shape already fits. The shop, FAQ, main, category and partner-list adapters get the same swap. Some of them use delegateManager in init or pass an explicit type argument, so those need a look too. Once nothing references the old AsyncDelegateAdapter classes, they can probably be deleted. A test should check that the partner teaser list still diffs and renders through the delegate after setItems.